StudentDetailFragment has two pairs of constants for its argument keys. ARG_CLASSROOM and ARG_STUDENT sit next to ARG_PARAM1 and ARG_PARAM2, which hold the same strings, "classroom" and "student". onCreate and newInstance use the vaguely named pair. That is confusing to read and invites drift if one pair is edited. The fragment should have one clearly named set of argument keys, with unchanged behavior.

Right now the fragment declares ARG_CLASSROOM and ARG_STUDENT, and just below them ARG_PARAM1 and ARG_PARAM2 with the same string values. The companion's newInstance writes the classroom id with putString under ARG_PARAM1 and the student id with putLong under ARG_PARAM2. onCreate reads them back under the same keys and resolves them through TeacherManager.loggedInTeacher. The descriptive names may not be used anywhere in this file. Someone could reasonably change one pair and not the other, and the bundle writes and reads would then stop matching.

I'll drop ARG_PARAM1 and ARG_PARAM2 and switch both newInstance and onCreate to ARG_CLASSROOM and ARG_STUDENT. The generic names are the ones to remove because the descriptive ones say what the key carries. The string values are identical, so bundles keep exactly the same keys. That matters for fragments restored from saved state, whose arguments were written under "classroom" and "student".

The existing fallbacks stay as they are. A missing classroom id still looks up an empty string, and a missing student id still becomes 0 through getLong.

The two old constants are private to this file, so nothing elsewhere should break. A quick search for other references is still worthwhile.

A test should build the fragment with newInstance and check that onCreate resolves the same classroom and student.